MusicUtils offers the same few helpers under many different names. Reading a string preference, binding or unbinding the playback service, testing for an empty string and picking a carrier-specific resource each go by several names, and each screen uses whichever one it happened to pick. This fragment uses its own set, and nearby activities, listeners and the HTTP header interceptor use others. Each helper should have one name that every caller uses. Nothing should change for users: the "cu" login check, the ringtone menu labels and the service binding must behave as they do now.

In this fragment the "cu" carrier check appears twice, in the menu path near the top and again in the later action handler. Both read "carrier" and "phoneNumber" through MusicUtils.getStringPreference and test the stored "cu_tonkey" token and the phone number with MusicUtils.isEmpty. The menu arrays label the ringtone entry through MusicUtils.chooseCarrierResId, picking R.string.set_as_ringtone or R.string.set_as_ringtone_cu. The service is bound with bindMusicService when the fragment is created and released with unbindMusicService on teardown. Other classes do the same work under other names: getStringPref, getSetting, getPrefString, getString, getPreferenceString and getIntPref for preferences; bind and unbind for the service; isBlank, isEmptyText and isNullOrEmpty for empty checks. That is the problem: every helper has several aliases, so a reader has to confirm each time that two names do the same thing.

I'll move every caller onto one name per helper: getPreference for string and int reads, getStringSet for the "crbt_list" set, isEmpty, pickResId, bindToService and unbindFromService, and playbackService for the shared service field. I could instead keep the old names as thin delegates, but that leaves the confusion in place, so I'll rename the call sites. Since the int read and the string reads share the name getPreference, the overload has to be chosen by the type of the default value. The download-quality check passes 0 and compares the result with 1, so it needs the int version and must not get a string back. I need to check that MusicUtils really provides both overloads with those return types.

The rename must not change what the code does. The "cu" branch still shows the login dialog when either the token or the phone number is empty, and in the menu path mCurrentMusicId stays unchanged while mCurrentIndex has already moved. A null handle from bindToService must still be treated as a failed bind. Unbinding still happens before mPlayStateReceiver is unregistered. In the playback activity, resetQueue and resetHistory are being mapped to the same refreshPlaybackState call twice in a row. That needs a look to make sure both resets still happen, rather than one reset running twice. The remaining callers in files I haven't gone through also need to be moved to the new names.

For tests, the project first has to compile with no old alias names left. Beyond that I'd check three things. With carrier "cu" and an empty token or an empty phone number, the login prompt appears and the action does not run. With carrier "cu", the ringtone label resolves to set_as_ringtone_cu, and with any other carrier to set_as_ringtone. The bind and unbind cycle works across the fragment's lifecycle without throwing.